Import aliases such as AlbumFragment hide the real type behind a made-up name. Readers then have to trace the import to learn which class is meant. The CoroutineLambda file should name AddPhotoAlbumBottomSheet directly, the same way the album actions file is being cleaned up. Behaviour must not change.

In CoroutineLambda, AddPhotoAlbumBottomSheet is imported under the alias AlbumFragment. Branch 17 casts `second` to that alias before it calls loadAlbumsOfContext on the IO dispatcher. The alias is misleading because the class is a bottom sheet, not a generic album fragment. The actions file that declares loadAlbumsOfContext is also dropping its aliases (AlbumItem, AlbumFragment, FileMediaDelete, AlbumListLayout) in favour of the real names. If this file kept its alias, the same type would be spelled two different ways across the two files.

The fix is to drop the `as AlbumFragment` part of the import and write AddPhotoAlbumBottomSheet in the cast. I am not renaming the class to match the alias, because that would touch every user of it for no gain. The cast target is the same class either way, so the generated code is identical. I still need to check this file for any other use of AlbumFragment. A compile check is enough to confirm nothing else depends on the alias, and no new test is needed.